The helpers that show and hide the shared progress spinner have long, inconsistent names compared with other UI helpers. Fragments such as the Charcha comments screen should use the shorter, uniform helper names, with no change to when the spinner appears or disappears.

In this comments fragment the spinner is shown with showProgressView(binding.progressBarView, true) just before uploadAudio when the network is connected. It is hidden with hideProgressView in two places: the comment-post observer, and the upload-failure path, which checks activity and isAdded first. The shared helper is probably being renamed in a common base or extension. Every caller then has to move to the new name, including the OTP, language, profile, blog and community fragments. I am updating the call sites and keeping the arguments as they are, boolean flag included. I am not keeping the old names as aliases, because two names for one helper is the inconsistency I want to remove.

One edge case needs care. OtpFragment and CommunityCreatePostFragment already have a private no-argument hideProgress(). Those wrappers will now call the two-argument version. That call should resolve by arity to the shared helper rather than recursing, but it is worth checking. The main test is that the project compiles, with no leftover calls to the old names. Beyond that, the spinner should still appear when a comment upload starts and clear on success or failure.